The messaging-token chain is still written against a generic async task wrapper and the old notification helper. It needs to run on the Google Play Services task API and the renamed alert utility, so the token is fetched and sent without unchecked casts.

Right now TokenTaskRunnable holds a raw TaskResult and casts getResult() to String before logging the token. It then hands the token to NotificationHelper.sendToken with a TokenSendCallbackImpl. TokenListener implements TaskCompleteListener and receives the same untyped TaskResult. The whole chain depends on a wrapper type instead of the real Play Services task. That is why the cast exists at all. I am switching the field and constructor to Task<String>, so getResult() comes back typed and the cast goes away. TokenListener becomes an OnCompleteListener<String> to match.

Keeping a wrapper and casting would leave the chain open to a wrong result type being caught only at runtime. The notification helper is now AlertUtils, so sendToken and SendTokenCallback move with it. That includes TokenSendCallbackImpl's interface. The early return for an unsuccessful task stays untouched. A test should check that a successful Task<String> reaches AlertUtils.sendToken with the same token, and that a failed one sends nothing.